When consent is submitted and encrypting the consent payload returns null, the coroutine quits silently and the screen stays stuck in the loading state. The user has no way forward. Loading should be cleared whenever the flow ends early, so the screen becomes usable again.

In DocumentViewModel the consent flow launches a coroutine on the dispatcher. It fetches the private key from sessionManager and builds the consent map. It then calls sessionManager.encryptValues and uses an elvis with return@launch when that returns null. Loading was probably turned on before the launch, as in ZenroToViewModel, but I still need to check that. The early exit leaves isLoading true, because nothing after it runs. submitConsent is never reached, so whatever clears loading on its result never runs either. ZenroToViewModel has the same bail-out in two places and needs the same treatment, so the three places stay consistent.

I can swap the bare return for a run block that copies state with isLoading = false before returning. That is the smallest change and keeps the control flow the same. Wrapping the whole body in try/finally would also clear loading on paths that already handle it. I'll also update the comment. A test should mock encryptValues to return null. It should assert that isLoading ends false and that submitConsent is never called.